The shared title bar factory keeps its normal and search title bars alive indefinitely. Each bar is built with a Context and is probably tied to the page that first asked for it, so once that page is gone its bar and everything it points to can never be reclaimed. I want the factory to stop keeping those bars alive on its own. It should still hand back the same bar, rebound with the new callbacks and data, while something else still holds it, and build a fresh one once it has been collected. Callers should see no other difference.

Right now `TitleFactory` holds `normalTitleBar` and `searchTitleBar` as plain nullable fields. The first matching `typeAttr` call builds the bar from `context!!`, and every later call reuses it after setting the insert-data callback, the click callback and the data. Because the factory is shared through `INSTANCE1`, those fields probably live as long as the process does. A view keeps the context it was built with, so the first page's context, and whatever hangs off it, stays reachable after that page is finished. The callbacks from the most recent caller are also pinned there until the next call replaces them.

I want to keep the current contract, which is that callers get an existing, rebound view rather than a new one. So I will wrap each field in a `WeakReference` instead of dropping the cache. On each call I read the reference once into a local `bar`. If it is null, or has been cleared, I build a new bar, store a fresh weak reference to it, and work only through the local from then on. The local matters. Calling `get()` a second time could return null if the referent is collected in between, and the local also lets me drop the repeated `!!` on the field. I considered clearing the fields on a page lifecycle event, or keying the cache by context. Both need knowledge of the callers' lifecycles that this factory doesn't have, and both change what callers must do. A weak reference keeps the call signature and the reuse behaviour as they are. The file header comment should say the bars are held weakly and reused only while still reachable.

There is a behavioural edge I need to accept. Today `context` is only dereferenced when each bar is first created. After this change it is dereferenced whenever the cached bar has been collected, so a caller that passes a null context after that point will hit the `!!` and throw. The comment next to the creation should reflect "while it is still reachable". Callers that passed null relying on the cache probably need a look. Also, while an old page still holds its bar, a new page is handed that same bar, exactly as it is today.

A test should show two things. First, while a strong reference to the returned bar is held, a second call with the same `typeAttr` family returns the identical instance with updated data. Second, after dropping all strong references and forcing collection, a call builds a new bar using the context passed in that call. Both the normal and the search branches need this, and an unknown `typeAttr` should still return null.